Downloads give no word when they fail: only success is reported, and errors, cancels and the finish never reach the caller. So the download service never stops after a failed download. Parsing a server reply that lacks "errorMsg" turns a good reply into status 101 with no data, and the app drops the token that came with it. Building the HTTPS setup also breaks because the app ships no certificate. Failed or cancelled downloads should be reported and finished. Replies missing a field should keep their status and data. HTTPS should use the platform's default trust.

The download callback inside HttpHelper passes on only onSuccess, and only when the file is non-null. Its onError just logs, and onCancelled and onFinished are empty. So a ResultCallback used for downloads never hears about failure, and DownloadService, which calls stopSelf only in onSuccess, stays running after a failed download. I will forward onError, onCancelled and onFinished to the ResultCallback. A null file still gives no success callback, and I will say that in the comment. DownloadService then needs an onError override that also calls stopSelf(startId).

In parseResponse, getString("errorMsg") throws when the key is missing. The catch block sets status 101 and calls getString again, which throws a second time into the outer Throwable catch. That catch swallows the error, so the reply ends up as 101 with no data. If decoding fails before jsonObject is assigned, the catch block dereferences null. I will switch to optString for errorMsg and data. optString still gives a string form for a non-string data value, which is what get(...).toString() gave. I will also guard the catch block on jsonObject being non-null. The status still comes from getInt, so a missing status still counts as an error. A test should show that {"status":100,"data":"token"} parses to status 100 and data "token".

For the SSL context, cer is always null, so setCertificateEntry("trust", null) probably throws and no context is returned. I could add a bundled certificate instead, but the app has none. So I will add the entry only when a certificate exists, and pass null to trustManagerFactory.init when there is none, which selects the platform's default trust store. Callers of this SSL context probably need a look to confirm they handle a non-null result the same way.